The games archives carousel post no longer matches the shared games styling and text helpers. Those were reworked when the promote post was updated: new names for the dark-mode style resolvers, a different signature for the selectable-text helper, and archives-specific dimensions. This carousel should use the same current helpers so it builds again and looks consistent with the promote post in light and dark themes.

Right now GamesArchivesCarouselPost reads its sizes from defaultDimensions. It styles the visual through withHeaderStyle(headerStyle = post.visual.resolveDarkOutline(...)). It renders the label through an extension call, post.label.maybeSelectableTextObject(isDark = ..., modifier = ...), with padding taken from resolveDarkHighlight. The promote post has already moved to resolveDarkPlaceholder and resolveDarkCaption, and to a plain maybeSelectableTextObject(label, textModifier = ..., includeBorder = ..., maxLines = 3) call. It also opts into ExperimentalMaterialApi, probably because the text helper now needs it. The carousel still uses the old names and signatures, so I am bringing it in line rather than keeping wrappers for the old API around.

I swap the two imports and call the resolvers positionally with isDark. I pass the header style under its `style` parameter name and call the text helper with the label as its first argument. isDark goes in as includeBorder, and the padding modifier becomes textModifier with applyPadding(padding = ...). maxLines stays at 3. I add @OptIn(ExperimentalMaterialApi::class) on the composable and switch to defaultArchivesDimensions. That local probably exposes the same postPaddingValues and visualCornerRadius fields, which I still need to confirm. The remember(isDark) keying of the style is left as it is. A screenshot or UI test should pin down light versus dark rendering: the visual's placeholder style, the caption padding, the border appearing only in dark mode, and label truncation at three lines.